The shop goods list in the shop fragment cannot signal load-more state. After each page arrives, the list should show that paging is finished when the last page is empty or has no more items, and should allow the next page to load otherwise.

Today ShopGoodsAdapter only extends BaseBindingAdapter<MallBean?, ItemShopGoodsBinding> and inflates item_shop_goods_palace. The fragment's data observer is moving to the standard adapter calls setEmptyView, setList and addData, plus the refresh layout's finishRefresh. It then needs adapter.loadMoreModule.loadMoreEnd() when hasMore is false and loadMoreComplete() otherwise. In this adapter library, loadMoreModule is only available when the adapter declares the LoadMoreModule interface, so the adapter has to opt in. A subclass override or a hand-made footer would duplicate what the library already offers.

The fix is the interface declaration plus its import. Binding, layout and item rendering stay the same. The fragment's page counter also needs a look. It is renamed to page, and nothing in this code advances it, so the load-more listener probably still has to be wired to bump it and request the next page. A test should pin three cases. An empty first page shows the empty view once and ends loading. A non-empty page with hasMore true completes loading. An empty later page leaves the list unchanged and ends loading.